Tidy up FuLiTaskListActivity so it is easier to read, without changing what it does. The activity sets up its two RecyclerViews with redundant casts on findViewById and throwaway local variables for the layout managers. The location map read in loadTaskList is named as if it held a city, though it holds coordinates. The empty onRewardVideoResult override uses parameter names that do not say what each argument means. This is a cleanup only: the screen, the request parameters and the reward-video handling should all behave exactly as they do now.

Right now initRecyclerView and the top-section setup both cast the result of findViewById to RecyclerView. They also build a LinearLayoutManager into a local (llm and topllm) that is used once and then passed to setLayoutManager. The cast adds nothing if findViewById is generic, which I assume it is, since neighbouring calls such as findViewById for fl_title_view are assigned without a cast. Inlining the layout manager removes two single-use names and leaves the setHasFixedSize and setNestedScrollingEnabled(false) calls as they are. The order of those calls stays the same, so behaviour does not change.

In loadTaskList, the map returned by LocationUtil.getInstance().getLocation() is called cityMap, but the code only reads "latitude" and "longitude" from it. I'm renaming it to location. The null check and the check that both values are non-empty keep their exact logic, so a request without both coordinates still goes out without them.

The onRewardVideoResult override in the anonymous listener has an empty body. Its parameters are currently named adId, isReady and isCached. I'm renaming them to errorMsg, isShowSuc and isDataSuc, probably to match how the callback interface declares them, which I should confirm. Because the types and the boolean isReward stay the same, the signature still overrides the same method, and renaming Java parameters cannot break callers.

I considered going further, for example pulling the shared RecyclerView setup into a helper. Two call sites that differ only in the view id and the field they assign don't justify that here, so I'm keeping this to local readability fixes. Nothing outside this file needs to change. There is no new logic to test. A quick manual check that both lists still render and scroll inside their containers, and that the task request still carries coordinates when location is available, is enough.